When a no-root update puts a camera's entry at a list position that differs from its reported index, openDeviceByIndex with the index that getDeviceInfoList gives opens the wrong camera or fails. Opening by a listed index should open the camera that carries that index.

Right now openDeviceByIndex treats the index as a 1-based list position. It checks index > m_deviceInfoList.size() and then reads __getUsbDeviceByIndex(index - 1). After a no-root update the list holds only the granted cameras, but each entry keeps the index it had in the full enumeration. So a camera can sit at position 0 while reporting index 2. Passing 2 either fails the size check or picks the wrong position. This is what goes wrong for a caller who passes info.getIndex() back in.

I want the lookup to search m_deviceInfoList for the entry whose index field matches, and to return null when none does. That null replaces both size checks: the no-root miss path that throws instead of re-enumerating, and the re-check after updateAllDeviceList(200). I prefer this to fixing the arithmetic because the list positions hold no relation to index in no-root mode. The test writes a GigE camera and then a USB camera, grants only the USB one, and asserts that the first list entry reports index 2. It then opens by that index and checks that DeviceSerialNumber reads "NR-U4".